The settings screen tests leave two gaps. The authentication reminder card in Settings is never checked for its wording, so a wrong or swapped title or message would go unnoticed. The account row is only tested for a signed-in free user. Nobody checks what it shows after the user logs out on the account screen and comes back. A guest should see the sign-in prompt and no plan badge. A stale "free" badge after logout is misleading, so this state should be covered.

The reminder test in SettingTest finds the RemindAuthenticationFragment inside the SettingFragment's child fragments, clicks its register button, and expects AuthActivity to open. It never reads the text the card shows. I want to pin both strings. The title id R.id.txt_title_leave_method_remind_fragment should show R.string.title_remind_authentication, and R.id.txt_title should show R.string.message_remind_authentication. The second id's name suggests a title, but it carries the message, so the test is what keeps the two from getting swapped. I'll map both resource ids through main::getString and compare them as lists. That keeps the pairing explicit and checks the order too.

The account test ends once tapping R.id.view_account_clickable starts AccountActivity, with tv_free showing. Logout itself happens inside AccountActivity. Driving that whole screen here would add a lot for little gain. I only need its observable effect on the main screen, which is a cleared session plus an account status update. So I'll write an empty access token through AppPreferences, built over ContextModule().provideSharedPreferences(main). That way the test uses the same shared preferences the app reads rather than a hand-picked file name. Then I'll post through AccountStatusLiveData.getInstance().postStatus(true). I'm inferring that the settings UI watches this LiveData and re-reads login state from preferences. I still need to confirm how the observer decides it is a guest, so that an empty token really counts as logged out.

After the post, tv_sign_in should be shown and tv_free should not. The assertions run right after postStatus, and postValue is delivered through the main looper. Under Robolectric's paused looper that may need an idle first. I'll check whether the existing setup settles it, or whether a StartClicks.settle call is needed before asserting.

For the guest case to pass, the code that fills the account row probably has to hide the plan badge when there is no session. Right now it may leave tv_free visible from the earlier free-user state. The test should pin down exactly that state change.